The queue-task progress UI in FigGameQueueTaskComponent picks its seek-fire margin and progress-bar width from bare stage numbers 1 through 4. Nothing says what each number means, so anyone changing the stage logic has to guess which value goes with which stage. This magic-number style is being cleaned up across the codebase. The stage checks should use named values that are shared with whatever produces the stage. The current behaviour must not change: the same margins and widths apply, and the fire icon is hidden at the last stage.

Two methods in this component switch on an integer stage. The first positions figGameQueueTaskSeekFire. It makes the view visible, then sets a left margin of 20, 116 or 226 dp for stages 1 to 3, and hides the view with INVISIBLE for stage 4. setSeekWidth sizes the progress FrameLayout to 44, 140 or 250 dp for stages 1 to 3 and to MATCH_PARENT for stage 4. Any other value leaves the margins and width untouched. The literals make both `when` blocks hard to read, and someone could change one side without the other.

I'll use the named stage constants SEEK_FIRE_ONE through SEEK_FIRE_FOUR in both `when` blocks, keeping each dp value and the INVISIBLE branch as they are. I still need to check where these constants are declared and that they hold 1, 2, 3 and 4, because callers probably pass raw ints from elsewhere. If the values differ, every stage silently stops matching. A Kotlin `when` does not need the constants to be compile-time vals to work as branch conditions, so I need not confirm that as well. I'm not switching to an enum: the methods take Int, and changing the signatures would mean touching every call site. That is more than a readability fix needs.

A test should run each stage 1 to 4 through both methods. It should assert the resulting left margin or width and the fire view's visibility, including INVISIBLE at stage 4. It should also check that an unknown stage leaves the margins and width unchanged while the fire view stays visible.